CreateProductResponseListener and many other response listeners implement a cryptically named callback, i1.p_2.b_2, with a method called a. That makes it hard to see that these are Volley success callbacks. They should read as ordinary Volley response listeners and behave exactly as before.

Right now CreateProductResponseListener implements i1.p_2.b_2 and overrides a(Object). It casts the object to a String, logs it under "createProductRequest", and then parses it. The behaviour is fine. The names are the problem: i1.p_2.b_2 and a say nothing, so readers and tooling can't tell this is the success callback for a string request. I'll implement com.android.volley.Response.Listener and rename the override to onResponse, leaving the body untouched.

The same pattern appears in LogResponseListener, NextStepListener, several BrandsResponseListener and cart listeners, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. Every one has to switch together, or whatever still expects the old type will no longer match. I still need to check that the request class j1.j_2 accepts Response.Listener in its constructor and calls onResponse. I'll keep the raw type and the String cast as they are, since typing the listener is a separate decision. A test should confirm that each listener still receives and handles the response string once the request completes.